The title screen's input handling compares the pressed action against bare numbers (1, 6, 8). A reader has to know the MIDP game-action codes to tell which key opens the menu or moves the cursor. The class also carries some clutter that does nothing: a public string field that only holds the loading text for one paint call, redundant casts on resource paths and the MIDI list, and a throwaway local before the scene switch. I want this screen to read clearly while keeping exactly the same behaviour, in line with the same cleanup in the player and battle code.

Today the title screen's update switches on `owner.pressedAction` using literal integers. In the wait-for-start state, `case 8` sets `menuReady`. In the menu state, 1 moves `menuIndex` up, 6 moves it down, and 8 or 1024 set `determined`. These are the standard game-action values that `Canvas` already names: UP is 1, DOWN is 6 and FIRE is 8. Switching to `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` does not change the compiled comparison, because those fields are compile-time constants and are legal as case labels. The player and battle code are getting the same treatment, with LEFT as 2 and RIGHT as 5. Doing it here too keeps the key handling consistent across screens. I leave 1024 as a literal. It is the first soft key, which `Canvas` has no game-action constant for, and the existing comment already explains it.

The `message_id` field is public. Paint assigns it the loading string, hands it straight to `drawString` at 88, 94 with anchor 17, then nulls it at the end of paint whether or not loading was set. Nothing in this class reads it in between, so passing the literal directly gives the same output. Because the field is public, I still need to check that no other class reads or writes it before I drop it. If something does, the removal has to wait or that caller has to change with it.

The casts are pure noise. `Image.createImage((String)"/monternet.png")` is the same call without the cast, and so are the logo loads for the bbox, publisher and RGS images. `loadMidis((String[])(new String[]{"/ace.mid"}))` needs no cast either. In the final state, the local `battle` and the `(Sprite)` cast fold into `setScene(new BattleCanvas(this.owner))`. That still relies on BattleCanvas extending Sprite, which it does. The comment about setScene clearing input stays with that call.

A few things I'm keeping deliberately untouched. The fall-through structure of the menu switch stays as it is, with FIRE sharing a body with 1024. The single-case switch in state 11 keeps its missing break. The exception handling around each image load still just prints the stack trace. The new `Canvas` import is the only added dependency. Since this class doesn't subclass Canvas, the constants have to be qualified by that import.

A test should pin down that behaviour is identical. FIRE on the start prompt sets `menuReady`, and UP and DOWN change `menuIndex` by one. FIRE and the 1024 soft key both confirm a menu choice. The loading text is still drawn at the same position and anchor while `loading` is true and not otherwise. State 15 still switches the owner's scene to a new BattleCanvas.